Story timings and limits are written as bare tick counts scattered across many classes. The shrink view calculation in the network code hard-codes a 6-minute step and a cap of 16. All such tuning values should live in one shared place so pacing can be adjusted without hunting through the code.

Right now viewShrink returns 0 when the ending is 1 or shrinkStart is negative. Otherwise it divides the ticks elapsed since shrinkStart by 7200, the six-minute step, and caps the result at 16. Both numbers are literals, and the comment repeats them. Elsewhere in the project the same kind of tuning literals, such as the first-event delay, the cooldowns and the mob cap, are moving into the Config class in com.telvano.story. This method should read its step and cap from there too, as SHRINK_INTERVAL and MAX_SHRINK, and import Config.

Config still needs a look to confirm that it defines those names as 7200 and 16 with integral types. The behaviour must not change, and the division has to stay integer so the result floors to whole steps. The comment should use the constant names and keep the worked example: 30000 elapsed ticks gives 4 steps. A test should pin down that result, that the cap is reached and held at large elapsed values, and that the early return still gives 0 when ending is 1 or shrinkStart is negative.